Network error handling lists a custom NetworkException as one of the failures that get the generic "could not load data" text. Several same-named classes exist across the callbacks. HTTP error responses from the Retrofit client should be classified consistently everywhere, so users see the same friendly message.

In NetworkHelper, only a fixed set of throwables swaps the user-facing text for R.string.error_data: RuntimeException, SocketTimeoutException, the fully-qualified app.network.NetworkException, IllegalStateException, ConnectException and com.google.gson.q_2. Any other throwable keeps whatever userMessage it already had. The app's callbacks do not agree on which NetworkException they mean. They reference app.network, network and app.netexc variants, so "an HTTP failure" is not one well-defined type. The type the HTTP layer actually throws for error responses is probably retrofit2.HttpException, so I'll import it and check for that in place of the custom class. Keeping a project-local wrapper would mean picking one of three and making every caller wrap errors into it.

HttpException probably extends RuntimeException, so in practice the outcome may not change. That is worth confirming, but naming the type explicitly makes the intent readable. The same replacement is needed in ErrorMapper, DeleteAccountObserver, StationInsertProblemCallback, BuyCreditCallback, UserResponseCallback, BuySubscriptionCallback and BoletoCallback, along with their imports. Any now-unused NetworkException classes need a look. The message!! dereference stays as it is, so errorMessage.message must still be non-null.

A test should check two things. An HttpException must yield the error_data text. An unlisted checked exception must leave the original userMessage untouched.